The map navigation setting test in MainActivity does not drive the real user path. It picks up the activity's MapPartsOperationViewModel and launches the settings-click handler from Java in the view model's coroutine scope. It then checks that the setting sheet opens with its four sections. So it still passes when the map tab fails to host the map and its parts, or when the settings button is not wired to the handler. The test should prove that the map tab shows the map and the parts, and that tapping the parts' settings button opens the sheet.

Today the test selects the map tab with the bottom navigation and idles. It then builds the activity-scoped MapPartsOperationViewModel through ViewModelProvider. Using BuildersKt.launch on its viewModelScope, it calls onMapNavigationSettingClick through MapNavigationSettingClickContinuationKt. After that it checks that the nav controller's destination is map_navigation_setting_fragment and that the sheet lists its sections. The trouble is that this bypasses the UI entirely. The handler runs whether or not a MapPartsFragment exists, whether its container is visible, and whether the leading image's click actually reaches MapPartsEventHandler. The test covers the view model's effect on navigation, not the screen a user touches.

I want the test to go through the hosted fragment. After idling on the map tab, I look up R.id.mapContainer in the support fragment manager and assert it holds a MapFragment. I look up R.id.map_parts_container and assert it holds a MapPartsFragment; the failure message names what was found instead, which helps when hosting goes wrong. I also assert that both container views are VISIBLE, since a fragment attached to a hidden container would make the click meaningless. Once I have the parts fragment with a non-null view, I call performClick on getBinding().leadingImage and assert it returns true, meaning a click listener was attached. Then I idle as before and keep the existing assertions on the destination and the four sections.

I could keep the coroutine launch and only add the hosting assertions. Hosting and the click handler would then still be checked separately, though, and the wiring between the button and the handler would stay untested. A real click covers both in one step and removes the Java-side coroutine plumbing. That means dropping the ViewModelKt, ViewModelProvider, EmptyCoroutineContext, BuildersKt, CoroutineStart and continuation-helper imports, plus the MapPartsOperationViewModel import, and importing MapPartsFragment instead. The class comment should also say the path now starts from a real click on the map tab's parts.

There are some edge cases. The map tab has to finish its fragment transactions before the lookups, and the existing idle(10) should probably be enough, though I need to check that if a lookup comes back null. MapFragment needs to be resolvable in this test's package or imported; that needs a look. The same goes for assertNotNull being imported, because the new non-null check on the view uses it. The test only works if getBinding() is reachable from Java on MapPartsFragment and exposes leadingImage. I assume leadingImage is the settings button that MapPartsEventHandler routes to MapNavigationSettingClick, but I should confirm this against the layout rather than trust the name.

The test should pin down four things. The map tab hosts a MapFragment and a MapPartsFragment in their containers, and both containers are visible. The parts fragment has a view, and its leading image accepts a click. That click leaves the nav controller on map_navigation_setting_fragment, with the sheet's four sections listed.